When saving an edited image fails, for example because the rendered bitmap is null or the file can't be written, the app says nothing to the user. The error is only logged. Worse, the share flow carries on as if the save had worked: it opens the share screen and may show an ad, even though no image was written. The user should be told the image was not saved, and the share screen and ad should not appear in that case.

Right now saveImage returns nothing. Inside its try it opens a FileOutputStream, compresses the bitmap into it, flushes and closes it, sends a media scanner broadcast, and shows an "Image Saved" toast. Any exception, including the NullPointerException from a null bitmap, goes to the catch, which only calls printStackTrace. saveAndShare then always goes on to start ShareActivity and call showAdIfLoaded, because it has no way to learn that the save failed. The stream is also left open if compress throws, since close only runs on the success path.

I'll have saveImage return a boolean: true after the broadcast and success toast, false from the catch. The catch will also show an "Image not saved" toast so the user finds out. saveAndShare checks the result and returns early on false, so neither the share screen nor the ad appears. I'd rather return a flag than rethrow or pass in a callback. The method already handles its own errors, and the caller only needs a yes or no. I'll wrap the stream in try-with-resources so it gets closed on failure too. An exception thrown by close itself still reaches the same catch. The doc comments on both methods need updating to match.

Any other callers of saveImage should probably be checked to see whether they also ought to act on the result. A test should cover two cases. With a null bitmap, saveImage returns false and shows the failure toast, and saveAndShare does not start ShareActivity or show an ad. With a valid bitmap, it returns true and the share flow goes ahead as before.